The schedule screen's consumer, along with the other fragments in the app, gets its navigation controller through an opaque helper, `androidx.navigation.fragment.e_2.a(...)`. Readers cannot easily tell what that call does. Each of these places should use the standard, readable Navigation API for getting a fragment's controller, so the navigation code is easy to follow and maintain. Behaviour must not change.

In `ScheduleUiConsumer` there are three places that get a controller from the fragment with `androidx.navigation.fragment.e_2.a(fragment)`. Two are the switch cases 1 and 24, which build a Bundle and check `navController.e()` for the current destination. The third is the fallback call that passes `ScheduleToListAction` to `UiUtils.navigateIfAvailable`. The name `e_2.a` says nothing about its purpose. From its use, it probably resolves the NavController that owns the fragment, and that is what `NavHostFragment.findNavController(fragment)` does. I am switching each of these calls over to that API.

I am not adding a local wrapper, and I am not keeping the unclear helper. The same cleanup is going into other consumers such as `ProfileStatusUpdater`, `ScheduleListAction` and `ParticipantsUiUpdater`, plus `FragmentProvider`. There, `.l(id, true)` becomes `popBackStack` and `.d(id)` becomes `getBackStackEntry`. The unclear `e_2` helper needs to go from every call site together. In this file the returned value is still typed `e4.u_2` and the code still calls `.e()` on it. So I still need to check that `findNavController` returns a type compatible with `e4.u_2`, or the code will not compile. A test should confirm that cases 1 and 24 still navigate only when the current destination offers the action. It should also confirm that the fallback still reaches the schedule list through `navigateIfAvailable`.